Several small faults in the dominoes game screen add up to wrong scores and stuck play. The "all fives" scoring awards points when the open ends sum to zero, counts a double twice even when no tile is being connected, and never gives the larger bonus for long chains. When the player has no valid move during the unfinished tutorial, the turn never passes on. Board cards are not fully sorted by height, the touch state is not released after a drag that connects nothing, and opening the design menu logs the click twice. Scoring, turn flow and analytics should all behave correctly.

The scoring block for all fives has three faults. In the placement path, `endNum % 5 == 0` is also true when `endNum` is 0. So a board whose ends total zero sets `isAddPoint` and plays the add-point action on `dominoManagers[connectDomino]`. I will require `endNum != 0` as well. Later, where `allFiveNum` is built, a double adds its end value a second time through `dominoManagers[connectIds[i]].isDouble()`. That check runs even when `targetId` is -1. I will guard it with `targetId != -1` so the extra count only applies when a real connection exists. The chain bonus also has its conditions in the wrong order. It tests `endConnect > 3 && idUse >= 18` before `endConnect > 5 && idUse >= 18`, and any value above 5 is also above 3, so the `+= 2` branch can never run. I will test the stricter condition first and keep the plain `endConnect > 5` fallback last.

In the branch that fills `endNums` from the first domino's values, `connectIds` is not set. That leaves whatever was stored before, and the double check later may then read the wrong domino. I will set `connectIds[i] = id` next to `endNums[i]` for both slots. I have not yet checked whether slots 2 and 3 need the same treatment. That code follows separately under `endDominoIds.length > 2`, and it still needs a look.

The pass logic has a flow bug. When seat 0 has no moves during the tutorial (`GameConfig.seatCount == 1` and tutor 9 not finished), the code calls `addTutorBlock()` but not `delayNextTurn()`. `hasPassed` is set, so the game probably just stalls. I will call `delayNextTurn()` there too, but without the "No valid moves" message, which stays in the non-tutorial branch.

The bubble sort over `boardCards` runs with `n < boardCards.size() - 1`, one pass too few. With exactly two cards it does no passes at all. The bound should be `n < boardCards.size()`. The inner `while (i < boardCards.size() - n)` then still stays in range for `get(i + 1)`. In `touchNoConnect`, the end lights and the centre label are cleared, but `touchIdle` is never set back. I will set it to true so the next touch is handled normally. This probably mirrors what the connect path does, but that should be confirmed. The design button handler calls `FlurryManager.flurryLog_Click(6)` twice in a row, so I will drop one call.

Tests should check the following. Ends that total 0 give no points. When `targetId` is -1, a double is not counted twice. `endConnect` of 6 with `idUse` of 18 or more adds 2, while 4 with the same `idUse` adds 1. The first domino records its own id in `connectIds`. A two-card board gets sorted. A pass in the tutorial moves the game to the next turn.